In the car "jiqiu" demand list, recycled rows sometimes show stale content. A row whose demand has no user can still show the user-flag area left over from an earlier item. A row without a match count can still show the match-count badge from an earlier item. Each row should show only its own data.

In onBindViewHolder the user-flag area is filled only when data.user is non-null, by building a UserFlagViewMgr over holder.mUserFlagLl. Nothing touches that layout when user is null. The match-count TextView is handled the same way: the surrounding branch sets it up, but the else path leaves it as it was. Since RecyclerView reuses holders, a view that an earlier bind made visible stays visible on a later item that lacks the data. That is the stale content. The fix is to set visibility on both paths: VISIBLE before building UserFlagViewMgr and GONE otherwise, and GONE for mItemJiqiuMatchCountTv in the missing else branch. I'm assuming the match-count branch already makes the view visible when it applies, and I should check that. If it doesn't, the view would stay hidden after a GONE bind.

Clearing the contents of mUserFlagLl would be another option, but hiding the container is simpler and doesn't depend on UserFlagViewMgr internals. It's still worth checking whether UserFlagViewMgr hides the layout itself in some cases, since setting VISIBLE first lets it override that. A test should bind an item with a user and a match count, then rebind the same holder with an item lacking both, and assert that both views are GONE. It should then bind the first item again and assert they are visible.